Several Robolectric test classes each repeat the same few lines: look up the app's launch intent, resolve the launcher activity class, and start it. MainScreenTest and RegionTest also each repeat the steps for giving consent and opening MainActivity. This should live in one shared place so the tests stay consistent and are easy to change.

Right now StartApp.start fetches the application from RuntimeEnvironment and asks packageManager for the launch intent. It casts the component's class name to Class<Activity> under an unchecked-cast suppression and runs Robolectric.buildActivity(...).setup(). ConsentTest has a private launch() doing the same thing. RegionTest and MainScreenTest each inline the launch step inside their own consent-then-open-MainActivity flow. MainScreenTest idles the main looper after that flow; RegionTest does not. So the copies already differ slightly, and any change to how the launcher is resolved has to be made in four places.

I'll pull these into top-level functions in a shared test file. One starts the manifest launcher and returns the Activity. The other sets "agree" in "sp_data", launches, builds MainActivity from nextStartedActivity, idles the looper and returns it. A base class would also work, but plain functions need no inheritance and no per-class state. StartApp then just calls the launch function and drops its now-unused Activity, Robolectric and RuntimeEnvironment imports. The tests themselves should behave as before, except that RegionTest now also idles the looper.